CustomFieldRoomBookingEntity currently sits in the room-booking "add" package but is shared more widely. Move it to the top-level data entities package and update references so other features can use it without depending on room-booking internals, and so the project still compiles.

This file imports CustomFieldRoomBookingEntity from com.cyretro.amis.data.entities.roombooking.add, next to add-flow types like ERemindRoomBooking, ERepeatRoomBooking and FileAttachment. The class is probably used outside the add-booking flow, so keeping it there ties unrelated code to that subpackage. I am relocating the class to com.cyretro.amis.data.entities, which means every file importing the old path breaks until its import is repointed. Here only the import changes; the code using the class stays as it is. A typealias at the old location would also work, but it leaves two names for one type, so a clean move is simpler.

Other files that reference the class still need the same import fix, and I should check them. Same-package users in roombooking.add that never imported it now need an explicit import. If anything serializes the class by its fully qualified name, such as Parcelable, reflection-based JSON or ProGuard rules, that also needs a look. A full build is the real check. An existing test that serializes or parcels the entity would confirm it still round-trips after the move.